When an image download fails, for example because the server answers 404, the image player reports the error but apparently keeps sending download-rate updates (buffer updates with what 704) to its listener afterwards, as if the transfer were still running. Anything showing a transfer rate then keeps showing activity for a download that has already ended. Once the error is reported, rate reports should stop. The existing test only covers a slow download that succeeds, so the failure path needs its own regression test.

The existing test in ImagePlayerTest serves a slow PNG from a local HttpServer. It builds an ImagePlayer with an anonymous Player.PlayerListener that records the extra value of every onBufferUpdate with what == 704 into a rates list, and adds "prepared" or "error <extra>" to a states list. That covers rate reporting while a download is running. Nothing covers what happens after a download fails.

The likely cause is that the periodic rate reporter inside ImagePlayer is stopped only when a download completes and not when it errors, so it keeps firing roughly once a second. I still need to check that in ImagePlayer itself. Whatever the fix there turns out to be, the test has to describe the observable contract: after onError, no further 704 updates reach the listener.

For the test I am moving the anonymous listener into a private static helper, listener(rates, states), so both tests record events the same way. Copying the anonymous class would duplicate seven callbacks for nothing. The new test registers a /missing.png context that responds with sendResponseHeaders(404, -1) and closes the exchange. It calls prepare, then polls up to 100 times: it idles the main looper with ShadowLooper.idleMainLooper and sleeps 50 ms, stopping as soon as states is non-empty. It then asserts that the first state starts with "error", and passes states.toString() as the message so an unexpected "prepared" is easy to read.

The tricky case is a rate report that is already scheduled or in flight when the error arrives. I do not want that to make the test flaky. So after the error I sleep 1100 ms, clear rates, and then observe a further 2100 ms window, which must stay empty. If the reporter keeps ticking about once a second, that window should catch at least one report, while one straggler right at the moment of failure is tolerated. The test does not idle the looper during those sleeps, so it only counts reports that arrive without main-looper help, probably from a background thread. That matches how rates arrive in the slow-download test. The server is stopped in a finally block, as in the existing test.